Each of the mod's monsters, Mysterio phase 2 among them, is its own copy of the same Monster subclass with its own attribute builder. The six should share one common monster type with one set of default attributes, so they stay consistent and are maintained in one place.

Right now MysterioPhase2Entity extends Monster directly and has its own static createAttributes: 120 max health, 0.3 movement speed, 10 attack damage. CloneEntity, ElectroEntity, SymbioteEntity, MutatedSpiderEntity and MysterioPhase1Entity repeat the same constructor and builder with different numbers. I want one common parent that holds the constructor and a single createAttributes (40 health, 0.3 speed, 5 damage). Each entity then keeps only its constructor and drops the attribute imports. This also gives HumanoidMobRenderer a narrower, mod-specific bound than Monster.

This changes behaviour. Mysterio phase 2 falls from 120 health and 10 damage to the shared values, and the other five lose their own figures too. I need to make that trade-off on purpose, not by accident. Attribute registration probably calls the subclasses' createAttributes today, so that code in TelmeRenModEntities still needs a look, along with any other caller. A test should spawn each of the six types and check that each gets the shared health, speed and damage.